On the Save Money screen, the loss-mitigation state is reported as true even when there are no loans or rows to check. This can hide or block savings options wrongly. Also, when the loan list comes back empty, stale rows and option flags from an earlier load linger. The screen should reflect only the current loans.

In the tab-building method, `lossMitigated` starts as true and is meant to be narrowed by counting rows that are paid off, multi-segment home equity, or under active loss mitigation. That counting only runs inside the branch that requires non-empty `loans` and non-null `rows`. When the branch is skipped, the flag stays true by default, so "no data" reads as "all loss-mitigated." I'll default it to false and set it true only on entering that branch, so the existing counting logic still decides the outcome when there is data.

Separately, the row-building method iterates `copy` but never resets `rows`, so an empty or reloaded list can leave old rows behind. I'll make `rows` a fresh list each time. When `copy` is empty, I'll also set `payMoreFlag`, `lumpSumFlag`, `ltvFlag` and `flexPayFlag` to false, since nothing can offer those options. A test should check that an empty loan list yields lossMitigated false and all four flags false, and that reloading replaces the rows instead of appending to them.